EffectUtils in app.effect4 has grown into one large grab-bag of effect helpers. It is being split into smaller, focused helper classes. Callers that still reach into EffectUtils for effect lookups will break or become confusing once those methods move. The player API should use the new homes, and its behaviour must not change.

In this file, PlayerAPIImpl touches EffectUtils in two places. getTransformInfo fetches the clip effect for group -10, index 0 through getClipEffectByGroup and hands it to xyMediaPlayer.getTransformInfo. drawFrame fetches a storyboard effect through getStoryboardEffect and passes it to getEffectFrame when xyMediaPlayer is not null. Neither method needs anything else from EffectUtils. Now that getClipEffectByGroup lives in EffectPropertyUtils and getStoryboardEffect lives in EffectModelBuildUtils, I only need to change the import and point each call at its new class. The arguments stay as they are, including drawFrame passing effectIndex before index.

I could keep a delegating shim in EffectUtils, but other callers such as EffectDao and StoryboardClips already move to the split classes directly, so I do the same here. If EffectUtils has no users left in this file, I drop its import. It is worth checking that the moved methods are copied over exactly, with the same null handling. A test should confirm that getTransformInfo and drawFrame still pick the same QEffect as before for given indices.